Across the app's fragments, adapters and popups, views are looked up with explicit casts such as `(Button) view.findViewById(...)`. These casts are now redundant, the IDE and lint flag them, and they add noise to the view-binding code. Please clean them up so view lookups read plainly, with no change in behavior.

In MultiSelectAudioFilesFragment, each `findViewById` result is cast to its field's type before assignment: `audioFilesList` to ListView, `selectButton` to Button, and the ViewHolder's `audioItemLayout`, `checkbox` and `txtview`. The select button is even looked up twice, once for the field and again inside a cast just to call `setTransformationMethod(null)`. Since `findViewById` is probably generic in the SDK version the project targets, returning `<T extends View>`, the compiler infers the type from the assignment target and the casts do nothing. I drop them and call `setTransformationMethod(null)` on the `selectButton` field I already hold, which removes the duplicate lookup.

The same cleanup belongs in the other adapters, fragments and popups that bind views, so the codebase stays consistent. One thing to watch: the casts only become unnecessary when the result is assigned to a typed variable or field. If a result is used inline without a target type, the cast still has to stay. Behavior doesn't change, because a wrong view type still fails at runtime. There is no new logic to test. A clean compile and a quick pass over each screen, including checking that the select button's label keeps its case as written, should be enough.